Sending a status video to WhatsApp from the video player does not work properly. The player computes the saved file's name as the word "null", so the progress check, the share and the media scan all point at a file called "null.mp4" rather than the video that was downloaded. The share is also labelled as a JPEG image, though the file is an MP4. This listener also has to move to the download library the player now uses. The video should download under its own name, show its progress, reach WhatsApp as a video and appear in the gallery.

This listener extends download.DownloadListener. It has empty onStart(int) and onPause(int, long) callbacks, and onComplete(int, String) does the real work. Every place that builds the saved file's path concatenates AdHelper.downloadPath with a literal (String) null and ".mp4". The progress handler reads the length of that file. onComplete passes the same path to FileProvider.getUriForFile and then sends the MEDIA_SCANNER_SCAN_FILE broadcast for it. Because the middle part is always null, each of these steps points at "null.mp4". The lines before each path build only call getClass() on the current videoList entry. That checks the entry exists but never uses it. The WhatsApp intent is also typed "image/jpg", which is wrong for an MP4 and probably makes the receiving app handle it badly.

The fix is to use the current entry's name. getcName() on activity.videoList.get(activity.currentIndex) is the name the download is saved under, so I build all three paths from it: the progress file, the FileProvider URI and the scan broadcast. I also change the intent type to "video/mp4" so it matches the file. The chooser listener already uses that type. I keep setPackage("com.whatsapp") and the existing toast path for ActivityNotFoundException, since those are not part of the bug.

The player activity now drives downloads through com.coolerfall.download's DownloadManager. This class therefore has to extend com.coolerfall.download.DownloadCallback, and its overrides have to match that callback's signatures. onComplete becomes onSuccess(int, String) and keeps its body. The two empty hooks take the new names, onRetry(int) and onStart(int, long). Both stay empty, so nothing is lost by the renaming. The sibling listeners, VideoPlayerChooserShareListener and VideoPlayerDownloadListener, need the same import swap, callback renames and getcName() path fix. Otherwise the project will not compile against the new library.

There are some edge cases. Reading currentIndex inside the callbacks means the path follows whichever page is current when each callback fires, so the behaviour while paging during a download still needs a look. getcName() may return a name with characters the file system rejects, or it may be null, and then we would be back to "null.mp4". The getUriForFile call sits outside any try, so the authority "com.evronia.download.allvideodownloader.fileProvider" must match a provider declared in the manifest and must cover the download directory. That needs checking, because a failure there skips both the share and the scan.

A test should download a known entry and then assert three things. The path the listener reads, shares and scans must equal downloadPath + cName + ".mp4". The outgoing intent must have action ACTION_SEND, type "video/mp4" and package "com.whatsapp". The scan broadcast URI must point at that same file. A second case should cover the missing-WhatsApp path and confirm that the toast appears and the scan still runs.